Call sites are being moved onto a common set of request and state-handling helpers. They expect launchRequest to take its arguments named request and result, not api and httpState. They also want to write handleDialogState(state) { data -> … } and handleNormalState(state) { data -> … } with a single trailing lambda meaning success. Today those calls fail to compile or bind the lambda to the wrong callback.

launchRequest posts loading inside runCatching, calls the suspend block, and then routes the wrapper. Code 1 posts success with the data. Any other code posts a failure carrying the whole wrapper, and a thrown exception posts an error. The behaviour is fine. The problem is the names: callers that pass named arguments use request and result, and the comment inside the function mentions api(). So I rename the two parameters and the comment reference and leave the logic alone. Any caller still using api = or httpState = as named arguments will break, so I need to grep for those.

For the state handlers, the migrated activities now use onSuccess, onComplete and onFailure as names. Some callers just want a bare trailing lambda. In Kotlin a trailing lambda binds to the last parameter, which in the existing handleDialogState and handleNormalState is probably another callback, not onSuccess. So I add two-argument overloads that take the state and an onSuccess lambda and forward to the full form with null as the third argument. Renaming or reordering the full form's parameters would disturb every existing named call, so overloads are the less risky route. I still need to confirm that the full form's third parameter accepts null. I also need to confirm that a call like handleNormalState(it, onSuccess = { … }) resolves cleanly between the two candidates. Either choice delegates to the same code, so behaviour matches. A test should check that the trailing lambda receives the data on a success state and that launchRequest still treats only code 1 as success.